The IM library's helper code is scattered: there are several density-conversion helpers, each in a different utility package (common, display, tools, executor), and logging goes through more than one class (IMLogger, IMLog). Callers pick whichever one they happen to import, so behaviour can drift and the old packages cannot be cleaned up. The chat top bar's configuration still depends on the old logger, density and view-setup helpers. It should use the consolidated logging, density and view utilities the rest of the library is moving to, with no change in how the top bar looks or behaves.

ChatTopConfig uses three helpers from the old layout. IMLogger logs the ViewPager scroll-state changes. DensityUtil from util.common converts dip to pixels. It sizes the tab height (40), the indicator height (16) and the spread indicator height (48) when the bundle is read, and it converts leftDip and rightDip into the tab margins. ViewUtil.setupView is applied to the inflated lib_im_widget_chat_top view. The same jobs are done elsewhere by other copies: the face indicators import DensityUtil from util.display, FacePageView imports one from util.tools, and the shortcut screen imports one from util.executor and logs through IMLog. The consolidated home is Logger2 in util and DensityUtils2 and ViewUtils in util.others, and the other callers are being moved there too. This file has to follow, or it keeps the old packages alive.

The obvious alternative is to leave ChatTopConfig alone until the old classes are actually removed, since it still compiles against them today. But then this class would convert pixels and log differently from its neighbours, and the cleanup would stall on one straggler. A swap done now is cheap because the call shapes look identical. Both old and new expose dip2px(context, value), log(String) and setupView(activity, view), so every call site changes only its class name. I need to confirm that DensityUtils2.dip2px rounds the same way as the util.common version. If it doesn't, the tab heights and margins could move by a pixel. I also need to check that ViewUtils.setupView does the same work to the inflated view as ViewUtil.setupView.

Nothing in the control flow changes. The early return when mGroupType != 5 stays where it is. The scroll-state branch that pauses or resumes the welfare container refresh is untouched, and only the logger that reports the state is different. The reflection block before the margin calculation keeps its printStackTrace handling.

Besides this file, I need to find every other import of IMLogger and the util.common DensityUtil and ViewUtil, and move those callers as well. Only then can the old classes be deleted. Tests don't fit a pure rename well. The useful check is that the module builds with no references to the old packages left. After that, a visual check that the chat top tabs, the indicator heights and the tab margins render at the same sizes as before, and that the scroll-state log line still appears.